The session globals that login fills in have misleading names. The account id is stored as a "patient id", the account type as a "facility id", and the push token sent at login is read from a field called "country code". Each field should be named for what it holds, so the login and registration code is no longer misread. Behaviour must stay exactly the same.

Right now Login writes loginResponse.account_id into VMApplication.currentPatientId and account_type into currentFacilityId. It also fills push_token from VMApplication.countryCode. The push test waits for countryCode to become non-empty and then expects the server to have stored it as ANNA's push token. So that field really holds the device's push registration id, not a country code. The other names are just as misleading: PatientRegistrar stores account_id into pushToken, and TCSMainActivity compares initialFragmentTag against "LoginFragment" to work out the current page. I'll rename these fields outright rather than add correctly named aliases next to them. Two names for one value would drift apart.

This is purely a rename, so Login's assignment rules stay as they are. Every field is still overwritten even when the response has null, while AccessCodeLogin and TwoFactorVerifier still keep the existing value on null. Every reader and writer has to move together: AccessCodeLogin, TwoFactorVerifier's submitTwoFactor calls, PatientRegistrar, TCSMainActivity and the tests. The existing tests should keep pinning that the push token the server records equals the registration id, and that the two-factor step uses the stored account id.